The health blog screen attaches a live database listener to the user's blog record and never detaches it. After the screen closes, the listener keeps firing and touching dead views. It should stop listening once the screen is gone, as the other screens are being fixed to do.

Right now onCreate in HealthBlogActivity calls addValueEventListener on BlogRef.child(currentUserId) with an anonymous ValueEventListener and keeps no reference to it. The listener updates the pending-views text and the related views on every change under the user's blog node. Nothing ever removes it. It stays registered after the activity is destroyed, holds the activity in memory, and keeps writing to views that no longer exist.

I'll store the listener in a field, blogListener, using the value that addValueEventListener returns. In onDestroy I'll call removeEventListener with it on the same child reference. This mirrors what I'm doing in PocketActivity and WithdrawHistoryActivity. I'm choosing onDestroy over onStop so that the data stays current if the user returns from a background state without the activity being recreated.

One edge case needs a check: if onCreate can return before the listener is attached, blogListener would be null in onDestroy. A test should confirm that after the activity is destroyed, a change to the blog node no longer reaches the listener.